The parameter null checks in the paging action helpers, addPagingAction and removePagingAction, call an unclear helper, Intrinsics.p, imported from the ps package. The same checks elsewhere in the codebase use other unclear aliases. I want every such check to use the standard Kotlin runtime's null-check entry point, so the code reads clearly and does not rely on an opaque local helper. Behaviour should stay the same.

Both addPagingAction and removePagingAction start by checking that the receiver MutableStateFlow and the PagingDataAction are non-null. The names passed are "<this>" and "action". The check goes through ps.Intrinsics.p, a name that says nothing about what it does. Other files do the same thing through ps.m0_2.p or ps.Intrinsics.p. The obvious fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. That is the standard runtime call for this check, and it reads clearly at each call site. I could keep the ps alias and only rename it, but that would still leave a second, private path for the same check. Pointing straight at the runtime class is simpler.

The parameter name strings must stay exactly as they are, because they end up in the exception message. "<this>" stays for the extension receiver, and in other files "data" stays even where the field is named naviInfo. The compareAndSet retry loops that build the new list with K4 and w4 are not touched. Every other file that imports ps.Intrinsics or ps.m0_2 only for p needs the same swap. Where ps.x1_2 is also imported, that import stays. Afterwards I still need to check whether anything else refers to those ps classes. A test should confirm that passing null for either argument still throws, with the same parameter name in the message.